In the deal detail sheet, the probability slider can sit between whole values, and the label can then show one percentage while a different number gets saved. Clearing the assignee back to "Sin asignar" also does not reliably save as unassigned. The displayed probability should always equal the stored one, and choosing "Sin asignar" should save the deal with no assignee, so the CRM data matches what users see.

The deal editor shows "Probabilidad: N%" above a slider, and saving writes `probabilidad` and `asignado_a` to the deals record. A slider works in floats, so a value like 80.6 can reach it. The label probably truncates while the save path rounds or passes the float straight through, so the two disagree. The assignee picker seems to let you pick "Sin asignar", but the save probably drops the field or sends an empty string instead of null. My plan is to snap the slider value to an integer once, at the point where it changes, and have the label and the save both read that single value. That is better than formatting it separately in each place. For the assignee, "Sin asignar" should map to an explicit null in the save payload.

The snapping rule I choose fixes what the test expects. At 80.6 the label reads 80%, so I take the floor and not the rounded value. The save must give 80 as well. In the existing ContactsJobsTest flow I drive the slider through the SetProgress semantics action with 80.6f and check that the label reads "Probabilidad: 80%". Then I switch the assignee from "Ana Admin" to "Sin asignar" and save. After the title sync finishes, I assert that dl2 stores a probability of 80 and has a null `asignado_a`.